The smoothed temperature curve in the weather line chart does not reliably pass through the plotted points. When adjacent temperatures differ by a fractional amount, a curve segment misses the next point, so the line visibly kinks or jumps at data points. The curve should stay continuous through every value. Unclear numbered variable names in the same area should also read clearly.

The spline code builds one Cubic per pair of neighbouring values. The comment states the intent: a equals values[i], and a + b + c + dd equals values[i+1], so adjacent segments meet at the points. The c coefficient is computed in float, but dd wraps the difference values.get(i) - values.get(i + 1) in an (int) cast before doubling it. That cast truncates toward zero, so whenever two neighbouring values differ by a non-integer amount, dd is off by up to twice the lost fraction and the segment's end misses values[i+1]. With whole-degree data the two forms give the same result, which is probably why this went unnoticed. The fix is to drop the cast so dd uses the same float arithmetic as c. I don't need to restructure the cubic or round the inputs elsewhere.

A test should build segments from values with fractional gaps, such as 20.5 and 18.2, and check that each segment evaluated at its end equals the next value. Negative differences also matter, because the cast truncates rather than floors. While here, I rename params1 to lineParams in the layout-height code. This only changes the name, not the height calculation, in line with similar renames elsewhere.